The nested callback interface on RecyclerViewPresenter is named RequestCallback2. The "2" suffix says nothing and makes callers look like they depend on a second version. It should get a plain, descriptive name that implementers and users of the presenter refer to directly, with its behaviour unchanged.

RecyclerViewPresenter keeps a protected field of the nested public static interface RequestCallback2. That interface has a single method, doRequest(String pageIndex, boolean fullRefresh). The presenter handles both refresh and load-more and hands the actual fetch to this callback. The "2" suffix is unclear and suggests an earlier variant. I rename the interface to RequestCallback and keep its signature exactly as it is, so nothing changes in how the page index or the fullRefresh flag is passed. I prefer this to adding a second interface or an alias, because that would leave two names for one concept.

Because the interface is public and nested, every implementer or anonymous class written as RecyclerViewPresenter.RequestCallback2 elsewhere in the project needs the same rename. I still need to search for those. The check is mostly that the code compiles. A quick test can confirm that a refresh still calls doRequest with fullRefresh set, and that load-more calls it with the page index left unchanged.